The notification-permission checks in MainActivity compare the SDK level against a bare 33. That hides what the number means and invites lint warnings. The checks should state the Android release they target by name, and runtime behavior must stay exactly the same on every API level.

Two places gate on the Android 13 runtime notification permission. The first is hasNotificationPermission, which returns true when Build.VERSION.SDK_INT is below 33 and otherwise asks ContextCompat.checkSelfPermission for POST_NOTIFICATIONS. The second is continueFirstRunPermissionSetup, which only looks at that permission when SDK_INT is at least 33. The literal is correct, but a reader has to know that 33 is Tiramisu. Lint tools also recognize the named constant more reliably when they check that POST_NOTIFICATIONS is guarded by a version check.

I'm swapping both literals for Build.VERSION_CODES.TIRAMISU. It is a compile-time constant equal to 33, so the less-than and greater-or-equal bounds, and the behavior on API 32 and API 33, stay the same. I'd rather not add a helper for the version test: two call sites don't justify it, and keeping the comparison inline makes the gate easy to see. Other literal SDK comparisons elsewhere in the project probably deserve the same cleanup, but that still needs a look. Any test here only needs to confirm that the permission check still returns true below API 33 and consults checkSelfPermission from 33 onward.